When adding a new address, or editing one whose saved location has no province, the region picker opens with its default placeholders in the wrong order. The province and city defaults are swapped. The picker should get the default province, city and area in the same order it gets real values when editing an address.

The task takes an array that it treats as province, city and county. The edit branch passes `{province, city, county}` in that order. The two fallback calls do not. One is for `isNewAddress`, and the other is for an edit where `province` is null or empty. Both pass `default_select_city` first and `default_select_province` second, so the picker gets the default province and city strings in swapped positions. The comment above them even notes that the order is different. The fix is to change the order in both fallback calls to province, city, area, and to update the comment so it says the order now matches.

I'm not changing the task so that it handles both orders. The edit branch already sets the expected order, so the defaults should follow it. The empty-province fallback needs the same fix as the new-address path, because it sends the same array. A test should check that, in both cases, the first element given to the task is the default province string and the second is the default city string.